Several fragments, this one included, override lifecycle callbacks (onDestroyView, onPause, onStop, and onResume in some of them) without calling the superclass. Instead they set the framework's internal "called" flag by hand. The base Fragment never runs its own lifecycle work, and the code relies on a framework internal field. Some properties read from Java also lack plain field access, and the retry policies are built with two arguments. The fragments should follow the normal lifecycle contract, expose those fields directly, and build complete retry policies.

Right now onDestroyView, onPause and onStop in this fragment begin by assigning `called = true`. The lifecycle check passes that way, but the superclass implementation is skipped entirely. That breaks whatever the base Fragment, and probably BaseFragment, does in those callbacks. It also ties the code to a field name that belongs to the framework: two sibling fragments use `called` and others use `mCalled`. The fix is to call super.onDestroyView(), super.onPause() and super.onStop() first, so the flag gets set the way the framework expects. I keep the rest of each method as it is: binding is cleared after super in onDestroyView, onPause still saves the list state, and onStop still cancels the "productList" tag.

Several properties are accessed from Java-style callers, such as DrugstoreListResponseHandler, which takes `this`. Those are binding, useSecondaryField, allItems, filteredItems, sourceItems, pendingRequest, query and filterValues. I mark them @JvmField so they compile to public fields rather than getter/setter pairs. That probably matches how those callers access them, but I still need to check the handler code. @JvmField is not allowed on lateinit properties, so the lateinit ones stay as they are. tempItems and sortMode stay unannotated unless a Java caller needs them.

DefaultRetryPolicy currently gets (30000, 0). I pass the backoff multiplier explicitly as 1f, which keeps the 30 s timeout with no retries. The other fragments get the same treatment with their own timeouts, and some of them also move imports to SessionManager members. A test should check that pausing and stopping no longer throws SuperNotCalledException and that the saved list position still restores.